Screens are being moved from the old `theme.MeepTheme` to `app.theme.AppTheme`, imported under the alias `MeepTheme` or `MeepAppTheme`. Existing call sites wrap content as `MeepTheme { ... }` and read borders, typography and transitions. `AppTheme` needs to support these so migrated screens compile and keep their behaviour.

Today `AppTheme` exposes composition-local accessors such as `LocalIcons`, `LocalAppIcons` and `LocalDimensions`, plus `@ReadOnlyComposable` getters like `colors` and `animations`. It has no accessors for borders or typography locals, no `transitions` property, and it cannot be called as a composable wrapper. Files that switch their import to `app.theme.AppTheme as MeepTheme` probably still use `MeepTheme { ... }`, `LocalBorders`, `LocalTypography` or `transitions`, and those would not resolve. Aliasing the import lets me avoid rewriting every call site, but only if `AppTheme` offers the same surface.

I add `LocalBorders` and `LocalTypography`, which forward to `app.theme.LocalAppBorders` and `LocalAppTypography`. I add `transitions` as a second name that reads `LocalAppAnimations`, the same source as `animations`. I add an `operator fun invoke` that delegates to `AppThemeContent(content = content)`, so `AppTheme { }` composes with the default values. I still need to check that the old `MeepTheme` wrapper used the same defaults. A compose UI test should confirm that content wrapped this way sees the expected locals.